When a complaint is submitted, the loading dialog is not closed on success, so it can stay on screen over the success confirmation. The submission also always sends a request type of 1, whatever the request actually is. The loading dialog should close on success, and the request type should no longer be forced.

In `ComplaintSubmissionActivity`, the `Status.SUCCESS` branch of the submit observer only builds the navigate-to-main callback and shows the success flow. It never removes the `LoadingDialog` that was opened for the call. The first fix is to call `supportFragmentManager.dismissDialogHelper(LoadingDialog.TAG)` at the top of that branch, before anything else is shown. `GenericSubmissionActivity` has the same gap and gets the matching dismissal. A test should submit, wait for `SuccessDialogOk`, and then check that no `LoadingDialog` fragment is left.

The second issue is that `fetchAndSaveObjectData` rebuilds `SubmitDataRequest` on every save with `requestTypeId = 1` hard-coded. That value overrides whatever type the request should carry. I will drop the argument so the field falls back to the `SubmitDataRequest` default. I still need to check that default and how the type is resolved for complaints, drafts and reopened requests. The comment above the builder also mentions a fixed `channelId`, which this builder does not pass. I will trim the comment so it describes only shareConsumerInfo, isDraft and the storeId 0 fallback. A test should then check the stored `RequestTypeId` of a submitted complaint.